The app misbehaves when the server answers with something other than a JSON object. An empty body, or a JSON array such as "[]" or "[1]", can break phone login, and similar replies can affect the guide and message screens. An empty login reply should show the usual "服务器出错,稍后再试" toast. An array reply should crash nothing and leave the user logged out.

Right now `JsonUtil.isJsonStr` calls `JSONObject.parseObject` and judges the input only by whether that throws. An empty body does not throw. It parses to null, so it probably counts as JSON, and callers that go on to read fields off the result probably dereference null. I want to fix this once, at the check, by treating a null parse as not JSON, rather than adding null guards at every caller. Arrays are another matter. They fall into the `parseArray` branch, whose result I am not changing, so each caller still needs a look to make sure "[]" is read as no reply and "[1]" is rejected without an exception escaping.

The login test should pin this down. I extend the non-JSON case with an empty chunked reply and expect the same server-error toast. I call `ShadowToast.reset()` first so the earlier toast cannot satisfy the wait. Then I answer with "[]" and "[1]" and assert that clicking login leaves no uncaught exception, and that `Constantce.isLogined` stays false. Serving arbitrary bodies needs a small local HTTP server in the test support.